The file with the money-formatting helpers does not compile. The extension functions on Long and the plain functions taking a Long with the same names clash on the JVM. Both forms should stay callable from Kotlin under their current names and give the same formatted output.

Each top-level extension, such as `Long.formatMoney()`, compiles to a static method taking a long. The plain wrapper `formatMoney(money: Long)` compiles to a static method with the same name and the same parameter list. So the compiler reports a platform declaration clash, and the same happens for `formatMoney2`. Kotlin callers can tell the two apart at source level. I don't want to rename or remove either one at the Kotlin level, because that would break existing call sites in both styles.

Putting `@JvmName` on the two plain wrappers changes only their JVM names. Kotlin source keeps using `formatMoney(x)` and `x.formatMoney()` as before. A Java caller that uses the file-class static `formatMoney` will bind to the extension's method, which gives the same result. Java call sites still need a look, in case any of them should use the new JVM names. A test should check that both call forms return the same string for a given amount, with the "Rp " prefix only on `formatMoney`.